The head-photo checks in the UI tests pass as soon as any bitmap drawable sits in the image view. A placeholder or default head would satisfy them too. The tests should prove that the user's actual uploaded head photo is the one shown.

In InfoTest the space test waits until Carol's name and intro are shown and `head.getDrawable()` is a `BitmapDrawable`. That last condition is weak. A default head that happens to be a bitmap, or an early placeholder, probably satisfies it, so a broken download or decode path would go unnoticed. SpaceTest and PeopleTest have the same gap.

I will tighten each of these awaits with a pattern-matching `instanceof`. The condition then also requires `d.getBitmap().getWidth() == 40`, the width of the head image the test peers are given. Matching the exact size ties the assertion to the real photo rather than to whatever drawable appears first. Because `await` keeps polling, a placeholder shown briefly before the real head still lets the test pass once the real one arrives. I still need to check that the module's Java language level accepts `instanceof` patterns.

Elsewhere, `PeopleTest.withHead` uploaded the literal bytes "head bytes", which are not a decodable image. It goes away and the tests use plain `new Peer(...)`. Peer creation therefore presumably now provides a real 40-pixel head, and that needs confirming. SpaceTest can also reach the space via `peer.visit(login())` instead of searching the face wall.